The teaching-corner tab fragment gets its dictId and name only through its two-argument constructor. When Android recreates it, for example after the process is killed or the configuration changes, the fragment comes back without them and shows the wrong content or fails. It should survive recreation with its state intact.

Right now TeachCornerFm has only the constructor taking dictId and name, and it stores them in fields. The comment even says nothing is read from the arguments. The FragmentManager recreates fragments through a no-argument constructor and restores only the arguments bundle. So a recreated instance either cannot be built at all or ends up with null dictId and name. The fix is to add a public empty constructor and to put both values into an arguments Bundle under "dictId" and "name". onCreateView then reads them back from getArguments(). That way the fields are filled the same way whether I build the fragment myself or the system rebuilds it. A static newInstance factory would be the more usual idiom. Keeping the existing constructor instead leaves the callers untouched, and EduBaseFm gets the same treatment so the two stay consistent.

There is one edge case. If someone uses the empty constructor directly, getArguments() returns null and onCreateView would crash. The only callers should be the system and the two-argument constructor, but that is worth a check. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that dictId and name survive.